The AI question-history screen cannot be opened through the app's path-based router, so links and other modules have no way to reach it by path. It also still uses the old getter-method style for its binding and toolbar. That style no longer matches the shared toolbar base class, which other screens are now moving off. The screen should be reachable at "/ai/question" and should build cleanly against the base class again.

Right now AIQueHisActivity keeps a private lazily inflated binding, using LazyThreadSafetyMode.NONE because it is only touched on the main thread. It exposes that binding through overrides of getBinding() and getToolbar(), and clickListener() calls this.getToolbar() to set the navigation listener that calls back(). The sibling activities HelpCenterActivity, PushSettingsActivity and AIReportActivity are being moved to property overrides of binding, toolbar and appbarTitle. That suggests ToolbarActivity now declares these as abstract or open properties, which would break this class until it follows. The class also has no ARouter @Route annotation, so nothing can navigate to it by path.

I'll annotate the class with @Route(path = "/ai/question") and turn the private binding into an override val. I'll keep the same lazy NONE initializer so inflation timing doesn't change. The toolbar becomes a get()-based property, so it still reads binding.appbar.toolbar each time. The click wiring then uses this.toolbar. I won't add appbarTitle, because this screen didn't override a title before. I still need to check that "/ai/question" isn't used by another route and that the module runs the ARouter annotation processor. A quick check is that routing to the path opens this screen and that the toolbar's navigation button still calls back().